The helper calls in the overseas hotel result list have meaningless names such as StringUtils.d, and the date helper's name hides what it does. This makes the adapter hard to read and maintain. The calls should have descriptive names, while the visible behaviour stays the same.

In OverseaResultAdapter, the address row is shown only when `StringUtils.d(bean.getAddress())` is false. The "有人预定" label is built from `DateUtils.formatDate(date)` after parsing the time string with "yyyy-MM-dd HH:mm:ss". Neither name says what it does. The same `StringUtils.d` check shows up across SearchAdapter, EditInvoiceActivity and HotelDetailActivity, which are being renamed to `isEmpty` alongside the ScreenUtils and presenter callbacks. So the rename should land in every caller together. Otherwise the project will not compile.

I call `StringUtils.isEmpty` and `DateUtils.formatRelativeTime` rather than adding wrappers, so there is one name per helper. `formatRelativeTime` fits how the result reads ("…有人预定"). I still need to check that the renamed helpers keep their current behaviour, especially how null and whitespace-only strings are handled. A test should pin down that an empty address hides the row, a non-empty one shows it, and the booking label text stays the same for a fixed date.